In the EAD binding classes, setters that take an XmlAnySimpleType attribute value work differently from the other setters beside them. Examples are setAltrender, setEncodinganalog, setRelatedencoding and setType. The other setters, such as those for id and audience, lock the object's monitor, check that the object is still attached, and then find or create the attribute. These setters instead hand everything to a shared library helper. I want them to follow the same find-or-create path as their neighbours. Setting the attribute should then lock, detect a detached object, create the attribute once and overwrite it afterwards, with no reliance on that helper.

Right now setAltrender, setEncodinganalog and setRelatedencoding in this class each make a single call to generatedSetterHelperImpl. They pass the attribute's QName constant, index 0 and KIND_SETTERHELPER_SINGLETON. The comments beside these calls say this creates the attribute when missing and overwrites it otherwise. A comment in the separated-material class notes that this route runs outside the monitor, unlike the id and audience setters. So the same class uses two setter styles, and these setters depend on whatever the helper does inside the XMLBeans runtime.

I'll inline the pattern the other setters already use. The setter takes synchronized (monitor()) and calls check_orphaned(). It looks up the attribute with get_store().find_attribute_user, adds it with add_attribute_user if the lookup returns null, and calls target.set with the new value. Another option is to move the remaining setters onto the helper. I'm not doing that, because it spreads the dependency I want to remove, and the explicit form matches most of the generated code. The find-then-add happens while the monitor is held. That means two threads setting the same attribute on the same object shouldn't both add it. The orphan check runs before any store access, so a detached object fails early, probably with XMLBeans' disconnected exception.

Edge cases. If the attribute is absent, it has to be created exactly once. If it is present, it has to be reused, never duplicated. Passing null goes straight to target.set, so it behaves however XmlAnySimpleType.set treats null. I shouldn't change that here. The comment on encodinganalog and relatedencoding about creating or overwriting still holds, so it can stay. The comment about the helper on setAltrender no longer applies.

The same rewrite has to go into the sibling classes: C10Impl, AcqinfoImpl, EadheaderImpl and SeparatedmaterialImpl, which also covers setType there. Other generated classes probably need the same and still need a check for remaining generatedSetterHelperImpl calls. For tests, I'd cover four things. Setting altrender on a fresh Archdesc produces the attribute with the given value. Setting it a second time replaces the value and leaves a single attribute. Each rewritten setter round-trips through its getter. Calling a setter on a node detached from its document throws instead of silently writing.